In the physical interface settings panel, the CIR error marker on each EIF row appears when the ingress or egress CIR value is invalid. After the user corrects the value, the marker stays visible. It should go away once the row's values pass validation again, so that users are not shown errors that no longer exist.

The CIR validation method in PhysicalIFSettingsPSNUI runs check() on the ingress and egress CIR values for each of the three EIF rows. When either value fails, it calls setVisible(true) on that row's label: getFirstCIRErrorLabel(), getSecondCIRErrorLabel() or getThirdCIRErrorLabel(). No branch ever sets a label back to hidden. Once a label has been shown, it stays visible for as long as the panel exists, and later runs of the validation cannot clear it.

The smallest fix is to add an else branch to each of the three checks that hides the label. Each label then tracks its row's current validity. I am choosing this over hiding all three labels at the top of the method because it keeps the show and hide decision for each row in one place. The existing comment says the row labels are shown even when the CIR panel is held back by a MAC or port-role error. Hiding a label only when its row's check passes keeps that behaviour. A test should make a row invalid, confirm its label is visible, then fix the values and confirm the label is hidden, while an invalid row elsewhere keeps its label visible.